In the search view's focus runnable, the code that announces focus to accessibility services passes the bare number 8, with a comment explaining what it means. The goal is for the event type to read clearly at the call site, so the code is easier to maintain and review. Behavior must stay the same.

In case 0, FocusRunnable gets the search view's edit text and calls requestFocus on it. Only when that returns true does it call sendAccessibilityEvent(8). A comment has to explain that 8 means TYPE_VIEW_FOCUSED. That is fragile: a reader has to trust the comment, and nothing keeps the comment and the literal in step. The platform already defines the named constant AccessibilityEvent.TYPE_VIEW_FOCUSED, and its value is 8. I can pass that constant, import android.view.accessibility.AccessibilityEvent, and cut the comment down to the part the code can't say, which is that the event fires only when the focus request succeeds.

I'm not adding a local constant or a helper, because the framework constant is the standard one. This matches the nearby cleanup where raw attribute ids become android.R.attr names. Since the value is identical, behavior does not change. The later insets-controller and InputMethodManager path stays as it is. A test could check that a focused event goes out when requestFocus succeeds and that none goes out when it fails.